Two client sound bugs need fixing. First, when a player fires a blunderbuss loaded with buckshot, they hear the whizz sound from their own pellets as if someone were shooting at them. Second, a bomb's fuse hiss keeps playing after the bomb explodes. Both break immersion. The shooter should not hear whizzes from their own pellets, and the hiss should stop when the blast happens.

The existing client-effects test already shows that firing gives screen shake, a recoil tilt and a wider FOV. Nothing guards against the shooter hearing whizzes from their own buckshot pellets. A check that skips near-miss whizzes from the player's own shots probably exists for single bullets but is not applied per pellet. My plan is to make each pellet carry its owner and have the whizz trigger skip the local player. I think that fits better than muting whizzes while holding a gun, because other shooters' pellets must still whizz. Since the test player's gun does not change until this point, the test should load the blunderbuss with buckshot, fire, and assert that no WHIZZ sounds were played.

The fuse sound is a looping or long sound tied to the bomb. Its position is checked against bomb.getX(), but nothing stops it when the bomb goes off or is removed. The sound instance should end itself once its entity is gone or has exploded. The test ticks 80 and then asserts the sound manager no longer has the second FUSE instance active. I still need to confirm that 80 ticks covers the fuse time.